Several Robolectric test classes reset the tap-debounce clock on their own. Each reaches into private static fields by reflection, and each uses different values and resets different fields. One shared way to clear the debounce state before simulated taps is wanted, so that tests don't drift apart or break whenever the internals change.

Today LocalTest.reset() uses ReflectionHelpers to set CommonUtils.lastClickTime to -500L, and it never touches lastDoubleClickTime. MainActivityTest sets both fields to -1000L. FeedbackActivityTest sets only lastDoubleClickTime. All three depend on the private field names in CommonUtils and on magic offsets chosen against the shadow clock. A rename would make them throw, and a new debounce field would make them fail quietly, or only some of them. The divergence also means a test may clear one clock but not the other, so that a tap gets swallowed.

I'll put one forgetTaps() on the existing Ui test helper and call it from all three places. That lets me drop the CommonUtils and ReflectionHelpers imports. The helper should reset every debounce field together, so LocalTest now clears the double-click clock as well. Its value has to sit far enough in the past that a click right after it still counts as fresh. A test should confirm that two consecutive performClick calls across tests both fire.